CreationsTest's setup depends on Environment.getExternalStoragePublicDirectory resolving to a usable location under Robolectric, and right now it doesn't do so reliably. The saved-videos folder under Movies should live inside the emulated external storage root, so the test can create, clear and list it predictably.

In setUp, CreationsTest builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "Name Video Maker status/savedVideos". It then calls mkdirs and loops over folder.listFiles() to clear it. Under Robolectric the public directory probably isn't anchored anywhere writable by default. If mkdirs fails, listFiles returns null and the loop breaks before any assertion runs.

Before building the path, I'll point Robolectric at a base directory by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That keeps the rest of setUp unchanged. Rewriting the path as a literal string is the other option, and ExportTest does that with getExternalStorageDirectory() + "/Movies/…". Here, keeping the public-directory call means the test still exercises the same API the app uses. I still need to check that the Movies subdirectory resolves under the same root ExportTest writes to, so both tests agree on where videos land. The test should pin down that the folder exists after setUp and starts empty.